Callers can format a full date-time in a given zone, but they have no way to get just the time of day in a zone. They also cannot format a plain Date as a readable day-and-time string such as "12 Mar 2025, 14:05:09". Other code now needs both forms and has to hand-roll the formatting, so both should be available from TimeFormatter.

TimeFormatter already exposes formatDateTimeInZone as a thin public wrapper over formatDateTime(millis, timeZone). A formatTime(millis, timeZone) is called in its place, so it probably exists inside the object. Callers still have no public way to ask for only the time of day in a zone, and nothing accepts a java.util.Date directly. I'll add formatTimeInZone to mirror the existing wrapper, so both zone-aware entry points look alike and share their formatting. For Date I'll add a formatDateTime(date: Date) overload built on DateFormat.getDateTimeInstance with MEDIUM date and MEDIUM time styles. That gives locale-aware output in the device's default zone instead of a hard-coded pattern. I need to check that Date and DateFormat are imported and that the overload doesn't clash with the existing two-argument formatDateTime.

Because the result depends on locale, a test should pin the locale and default zone first. It can then check that the Date overload includes both the day and the seconds. It should also check that formatTimeInZone gives the same result as formatTime for the same millis and zone. Around this, the logging and Rx addTo helpers gain extension and instance forms, so call sites probably move over to those as well.